The soft keyboard state class is named `SoftKeyboard2`. The name says nothing about what the object does. Every input handler builds one to carry toggle and display flags: compact, space bar visibility, letter mode, text mode, shifted, upper case, toggled. It then hands the object to `setToggleState`. The handlers should refer to this object by a name that describes that role, so the keyboard code is easier to read and maintain.

In this handler, `getBuffer` calls `createSkb` and gets back a `SoftKeyboard2`. It then sets container type 2 and passes the object to `setToggleState`. The `createSkb` override builds the object with `setCompact(true)` and `setSpaceBarVisible(false)`. Nothing in that flow draws or lays out a keyboard. The object only collects flags that `setToggleState` applies, so I am renaming the type to `ToggleStates`. The rename belongs on the class itself. Wrapping or aliasing it would leave two names for the same thing.

The rename has to land everywhere at once, because `createSkb` is an override. Its return type has to match the declaration in `AbstractInputHandler`, which probably changes along with `setToggleState`'s parameter and the class file. WubiInputHandler, SimpleInputMode, PinyinStateHandler and MultiTapPredictMode all need the new import, variable types and constructors. In WubiInputHandler the private `createKeyboard2` also becomes `createToggledKeyboard`. There is no change in behavior, so no new test is needed. The existing tests just need to compile and pass with the same flags applied in each mode.